Playlists that are hidden still appear in the playlist manager's normal view when it is opened, even though the hide box was ticked. Hidden playlists should stay out of the normal list while settings mode keeps showing every playlist with its box correctly ticked or blank. That way, hiding a playlist actually keeps it out of sight.

`getLocalPlaylists` reads the stored local playlists and builds a copy of each into `playlistItemsHeader`. It copies only id, name and url, and adds an item only when `isHidden` allows it. At the end, though, it hands `playlistLocalItems`, the full unfiltered list, to `playlistLocal`. So the filtered header list is built and then thrown away, and callers see hidden playlists too. The copies also lack the visibility flag, so even if the filtered list were returned, settings mode could not tick the box from it. I want to copy `getIsvisible` onto each item and return `playlistItemsHeader`. A null `playlistLocalItems` should still give null items, which keeps the documented case where a scan returns a Playlist holding null items. I'll also fix the doc comment so it says what the method returns.

The scan path builds its items elsewhere, and it needs the same rule: add a playlist only when it is visible or settings mode is on. A test should hide one of two playlists. It should then check that normal mode lists one row both on opening and after a scan. Settings mode should list two rows, with the hidden one ticked and the other blank.